On the TV playback screen, choosing a video from the related "next videos" row does not play it reliably. The player goes away while the chosen video loads, so the user does not get playback. Picking a related video should replace the current one in the same playback screen and start playing it with the row closed. It should also respond to a normal click rather than a long press.

Today `openPost` calls `navController.navigateToPlayback(post, false)`. Going by the new comment's explanation, that pops the current playback entry and pushes a new one. During the transition the old playback screen stays composed. The new screen's fragment container finds the old screen's video fragment and gets none of its own. Then the old screen leaves and removes that fragment, so the player disappears just as the chosen video loads. Rather than trying to coordinate two fragment containers across the transition, I want the chosen video to take the existing entry's place. I pass `NavParams(WTvCommonScreens.PLAYBACK.route, isSingleTop = true)` so nothing is popped and the same screen and video fragment play the new post. That probably depends on how `navigateToPlayback` applies `NavParams`, which still needs a look.

Because the screen is reused, its state carries over. So `openPost` sets `relatedLoading` to false before navigating, and the next-videos row must end up closed. In the media group row, `wLongClickable` becomes `wClickable` so a plain click opens the post. A test should check three things. A related click keeps a single playback entry on the back stack. The player survives. The new post plays with the related row closed and not loading.